The taxi history screen depends on calls that nobody can read. Page bookkeeping after a history response goes through an unclear helper, `s_2.d(meta, 1)`, imported from a `com.google.gson` package. The LiveData fields are driven through one-letter methods, `i` and `e`. A reader cannot tell what the next page number will be, or whether a value is being posted or observed. I want this screen, like the other history and card screens, to use the standard LiveData calls and to compute the page from the response meta directly. Paging and cache behaviour must not change.

Right now, when a history response arrives, the handler converts the attachment to `MetaModelV2`. It then sets both `currentPage` and `firstPage` from `s_2.d(meta, 1)`, and takes `lastPage` and `total` from the meta getters. The comment says `fetchPage` sends that value as page[number]. As far as I can tell, the helper yields the meta's current page plus the given offset. So the readable form is `meta.getCurrentPage() + 1`, used for both fields as before. I still want to confirm that the helper does nothing else, such as a null check, before dropping the import. If it guards null, a null meta would now throw. The sibling bills screen already treats meta as non-null, and this screen should probably be checked the same way.

The cache path wraps the DAO's index for `tag` in an `Event` with 1 and an empty string. It pushes that through `cachedHistory.i` and attaches `ResponseObserverB` through `cachedHistory.e`. The orders path attaches `RequestMoneyObserver` to `taxiOrders` through `e`. These methods are probably `postValue` and `observe`, which matches how the other screens and the error callbacks are being moved over. I will use those names and keep `requireActivity()` as the owner. Each call still attaches a new observer. That is separate from this work, and I am not taking it on here.

`scheduled.b(observer)` has a similarly unclear name. Its meaning is less certain, so it stays as is for now. A test should check two things. After a response with a given current page, `currentPage` and `firstPage` both equal that page plus one. Loading the cached history delivers the cached index to the screen's observer.